The wallpaper notification builder is hard to read. Its visibility is set with a bare literal `1`, so a reader has to know the platform's numbering to tell that the notification shows on the lock screen. The helper that builds the player-control broadcast calls its intent `tabIntent`, which has nothing to do with tabs. Make this code say what it does, with no change in behaviour, in line with the naming cleanup in the wallpaper engine.

Right now the builder chain in WallpaperNotifier calls `.setVisibility(1)`. In NotificationCompat, 1 is the value of `VISIBILITY_PUBLIC`, so I can write the named constant and the value stays exactly the same. I'll use the constant rather than add a comment next to the literal, because a comment can drift from the code while the constant cannot. Nothing else in the chain changes: auto-cancel, the small icon, the content intent from `controlPendingIntent(5)`, alert-once, lights and vibrate all stay as they are.

In `controlPendingIntent`, the local `tabIntent` carries the `cn.velratix.live.video.wallpapers_refresh` action. The helper scopes it to our own package, adds `FLAG_INCLUDE_STOPPED_PACKAGES`, and puts "action" = "playerControl" and "int" = request in the extras. I'll rename it `controlIntent` to match what it is for, and leave the action string, extras, request code and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags untouched. The receiver in VideoWallpaperEngine filters on that same action string, so nothing downstream needs updating. Both names are locals, so no other file refers to them. The existing tests should pass unchanged. If anything, a check that the built notification reports public visibility would pin the constant down.